In MetaFontGenerator, the third parameter of the overridden generate method is an ErrorContext, but it is named "messages". That name suggests a message bundle rather than the error context it actually is. Anyone reading the many error-reporting calls has to look twice to see what kind of object builds the errors. The parameter should carry a name that matches its type, so the method reads clearly. It should probably match how the parameter is named elsewhere. Behaviour must not change at all.

The generate method in MetaFontGenerator takes a Font, an ErrorReporter and an ErrorContext, and the last of these is named "messages". Every failure path uses it the same way. It calls fileError on it with a path, either getFilePath() or the temporary font file's absolute path, and hands the result to reporter.report before returning false. This happens when the zip output stream can't be opened, when the XML document builder fails, when the pixel image can't be written, when a zip entry fails, and when the final close fails. The outer catch reports the same way. The name "messages" misleads the reader, because the object is an ErrorContext that builds errors, not a store of message strings.

I'll rename the parameter to "context" and change each use inside the method body to match. Java matches overrides by signature, not by parameter names, so the override of FontGenerator's generate is unaffected. Callers are unaffected too, since the name is local to this method. I'm keeping "context" rather than something longer like "errorContext" because it is short and probably fits the naming in the base class and the other generators, though I still need to check that. I'll also make sure no other local variable or field in this method is already called "context". If one were, the new name would shadow it or fail to compile, and I don't expect such a clash.

Nothing else needs to change. The "reporter" parameter keeps its name, the final modifiers stay, and the reported paths and the return values at each failure stay exactly the same. A test has little to pin down beyond what already exists. The code should compile, and a generation that fails still reports a file error for the expected path and returns false.